The guest member list repository still goes through the older home logging wrapper, the older API client factory and the older error-message helpers, while the project is moving to a single shared logger, network service factory and error helper. This leaves two paths for logging, building Retrofit services and turning failures into messages. The guest list should use the shared ones, keep logging the same text, and return the same callback shape (success flag, member list, error text) for transport failures, non-2xx responses and successes, so callers see no difference.

Today getMemberList logs through HomeLog.getLogger().i and builds the service with ApiClient.create(GuestListApi::class.java). It then enqueues a Callback<List<GuestMember>>. On onFailure it returns false, an empty list and ErrorMessageHelper.fromThrowable(context, t). On a non-successful onResponse it returns false, an empty list and ErrorMessageHelper.fromResponse(context, response). Those entry points belong to the older stack. The goal is to go through Logger.i, NetworkManager.instance.createService and the shared ErrorMessageHelper functions, and change nothing else the caller can observe. The log messages keep their exact text.

The callback's type arguments have to match what getGuestList returns. That probably means a nullable list, Call<List<GuestMember>?>, so the object becomes Callback<List<GuestMember>?>, and onFailure and onResponse take the nullable Call and Response. Because the body is now nullable, I still need to check the success branch. Whatever it passes into cb must turn a null body into an empty list and never force-unwrap it. For transport errors I call getErrorMessage(context, t, null); I pass null because no response exists there. For HTTP errors the new helper works on the response alone: parseError(response)?.error. An unparsable error body or a missing error field gives null, so I fall back to an empty string to keep the errMsg parameter non-null. I could add a local adapter that maps the old helper names onto the new ones, but that would keep the old API alive in this file. Calling the shared functions directly is simpler.

A test should cover three cases. A thrown IOException gives success false, an empty list and the getErrorMessage text. A 4xx or 5xx response whose body has an error field passes that text through. A non-2xx response with an empty or malformed body gives an empty string rather than a crash. It should also check that a 2xx response with a null body does not throw.